When a task fails with an exception during processing, it is only logged to stderr and stays in an in-progress-like state, so it is never recorded as failed. Separately, if populating backup schedule details throws, the repository's upload lock is never released, and later uploads for that repository can hang. Failed tasks should be marked failed, and the lock should always be released.

Right now the task-processing catch block prints "Failed to process task ID" and a stack trace, then returns. Nothing updates the task's stored state, so a failed task probably looks the same as one still running, and callers or retry logic can't tell them apart. There is already a markTaskAsFailed helper taking a taskId. I'll call it from the catch with task.taskId. It should probably run after the logging, so the trace is kept even if marking the task also fails. I still need to check whether markTaskAsFailed can throw, since an exception there would escape this catch.

In the backup-details path, objectStorageWrapper.lock is taken and then a lot of work happens before unlock(): GetBackupScheduleDetailsFromMap, Initialize, the mySQL calls ending in Finalize, PopulateExpirationDetailsMap and PopulateBackupScheduleDetailsMap. A null scheduleEntityDetails or a database error skips the unlock, and the lock is held for good. I'll wrap everything after lock() in try and move unlock() into finally. I'm not using tryLock or restructuring, because the plain lock semantics are fine and only the release is missing. The info log stays outside. A test should make the database step throw, then check that the lock can be taken again and that a throwing task ends up marked failed.